In DateField, the public field that records which part of the date is selected for rolling is named as if it held a length. It actually holds a type code from 0 to 7, and its own doc comment has to warn readers of that. The private helper that rebuilds lookupText is named updateText, which reads as if it changed the displayed text. Both names mislead anyone reading or extending the class. I want both renamed to say what they do. Rolling, selection and display must behave exactly as before.

DateField keeps a public int, fieldLength, starting at 0. setFieldType assigns it a code per pattern character: 'M' gives 1, 'd' gives 2, 'y' gives 3, any of the four hour letters gives 4, 'm' gives 5, 's' gives 6, 'a' gives 7, and anything else gives 0. actionPerformed passes that value to rollField, forward when the command is "UP" and backward otherwise. The value is never a length, and the doc comment has to point that out with "not a length". The name is plainly wrong, and the comment exists only to undo it. I'm renaming the field to fieldType, which matches the setter that fills it and the parameter rollField takes. That lets me drop the disclaimer from the comment.

The second name is the private updateText. Its job, per its header, is to update the string used to match the pattern for cursor selection, that is, lookupText. Every caller first computes text with format.format(date), then calls updateText, then calls setText(text). Next to setText, the name updateText suggests it touches the visible text, when it actually derives lookupText from text and pattern. I'm renaming it to updateLookupText. I'll also fix the comments that mention it: the ordering note in setTime and the method header. The note in the roll path about rebuilding lookupText because rendered widths can change already describes the right thing.

I considered keeping fieldLength and just improving the comment, but the comment already says the right thing and the name still misleads at each use. I also considered turning the codes into an enum or named constants. That would change rollField's signature and the meaning of a public field, which is more than this cleanup needs. I'm keeping the int codes and their values exactly as they are.

The helper is private, so renaming it affects only this file. The callers are setTime, the three constructors and the roll path, and all of them change together. The field is public, so this is a source-incompatible change for any outside code that reads or writes fieldLength. That needs a search across the project. If any outside code does use it, it has to be updated to fieldType, or I'd need to reconsider. Every assignment in setFieldType and both rollField calls in actionPerformed have to change in step, or the build breaks. A missed spot can't silently keep the old behaviour.

Behaviour should be identical. Order still matters in each caller: calendar and text are set before updateLookupText runs, then setText follows. The default case still writes 0, so rolling a non-field character still does nothing. The initial value is still 0. The helper's warning about writing past the length of the copied text is unaffected.

A test should confirm that clicking or selecting inside each pattern field sets fieldType to the expected code. It should check that an "UP" action and a non-"UP" action roll that field forward and back, and that a literal separator leaves the date unchanged. After a roll that changes width, such as a month name, it should check that selection still lands on the correct field, which shows lookupText is rebuilt.